Crosstab reports render wrong output once they have more than one row level with subtotals and grand totals. Row header cells come out blank or stale. Column headers and data cells can show values belonging to a different column or measure. A COUNT summary adds up the measured values instead of counting rows. Borders on some summary cells are not adjusted. A crosstab with a title in its header can fail while restoring item sizes. The same sales-by-region/product/quarter layout should print correct headers, cells, subtotals and totals, so that these reports can be relied on.

The header-printing loop in CrossTabComponent has two inconsistent lookups. For column headers it calls parseValueIndex on the key and passes that to setting.getValue("CRCOLUMN", groupOffset, …). For row headers it already uses getOffset(rowKeyGrid[i][j], index), but it throws the result away: the setting.getValue call is never passed to rowItem.setValue. ItemEvaluator therefore evaluates the CRROW item with whatever value it last held, which explains the empty or repeated row labels.

I want both axes resolved the same way. The row side already uses getOffset with the group index, so I will use getOffset(colKeyGrid[i][j], groupOffset) for columns as well and drop parseValueIndex. That key-to-offset mapping is the one tied to the group level. I also want to wrap the row lookup in rowItem.setValue. I am not changing getOffset itself, because the row path already depends on it.

For data cells, findDataItem currently takes colValueIndex[colIdx] as the measure selector. This breaks when a row is a subtotal or total line: the item that belongs in the cell depends on both the row position and the column position, not only the column. getDimIndex(rowIdx, colIdx) takes both into account, so I will pass that instead. I should check that getDimIndex returns an index that matches how findDataItem enumerates CRDATA/CRSUM items.

The COUNT branch in the aggregation copies SUM: it sets savedValue to numericValue at i == 0 and adds numericValue after that. A count should not depend on the values, so savedValue = i + 1 is enough, because i is the position within the group. The other cases, MAX and the rest, stay as they are.

The size bookkeeping has two issues. The border correction pass only runs when border2 is non-empty, so a layout that fills only border3 never gets adjusted. I will make the condition cover either map. Inside that pass I still read border2 per item, and the border3 handling probably needs a look to confirm it tolerates a missing entry. Separately, the restore loop calls Integer.parseInt on crossTabs.get(item.getId()).toString(). Title items in the CH container are laid out during this call and have no saved width, so that call dereferences null. Those items should be skipped. Finally, in the dimension setup, dataCount is only incremented on the first CRDataItem, so it never goes above one. Using dataCount++ == 0 keeps the startCol capture on the first item and still counts every measure. Other readers of dataCount probably expect the real total, and I should check them.

A test should build the sales layout: REGION and PRODUCT as rows with a per-region subtotal and a grand total, QUARTER as columns with a total, a COMMONTEXT title in CH, and CRSUM cells at each intersection. It should export the report and assert that row labels appear, that each quarter header matches its column, and that data, subtotal and total cells hold the right sums. This includes P1/Q1 for region E, which has two source rows (10 and 1) and should total 11. A variant using count should assert row counts rather than summed amounts.